Several GUI test classes each keep a private copy of the same recursive "find the first component of a type in a Swing tree" helper. The copies have drifted slightly in signature and behaviour. The tests should share one helper on the common test fixture, so that lookups behave the same everywhere and there is less duplicated code to maintain.

ClickSelectionTest has its own private generic find(Component, Class<T>). It returns the component itself if it matches the type. Otherwise it walks the Container children depth-first and returns the first match, or null. The other test classes repeat this with small differences. HelpMenuJobsTest checks only children and never the root. JpegExportWizardTest returns a raw Component. EmbellishJobsTest asserts when nothing is found instead of returning null. I'm putting one public find on AppFixture, built on the collect routine that findAll already uses. It includes the root, returns the first match in collection order, and returns null when there is none. That matches the ClickSelectionTest semantics, so this class can drop its copy and statically import AppFixture.find.

With the local helper gone, the java.awt.Component and java.awt.Container imports in this file are probably unused, so they go too. One risk: collect's traversal order should match the old depth-first, root-first order. Otherwise the "first" component could differ, so that needs a look. The existing ClickSelectionTest tests that locate the canvas through find should pass unchanged, and they are the check that the lookup still resolves the same component.